The phone-entry screen of the account flow still calls the old helper classes KeyboardUtil, StringUtil and ToastUtil from com.lanvaza.utils. Elsewhere the project is settling on the plural helper names, StringUtils and ToastUtils, and drifting off older variants such as StringUtils2 and com.lanvaza.lanvaza.util.StringUtil. This fragment should use the same shared helpers, with KeyboardUtils as the keyboard counterpart, so there is one set of text, toast and keyboard utilities. Behaviour must not change: the button state, the saved-account prefill, account validation, the error toasts and the captcha launch should all work exactly as they do now.

Today PhoneCheckFragment relies on three helpers. It uses StringUtil for blank checks, both in the text watcher that enables mStartBt and on the saved latestAccount, the computed account and the account passed to the captcha step. It uses KeyboardUtil.hideKeyboard before it checks the number, and ToastUtil.showToast or showToastText for its error messages. The fragment works. The trouble is that these names belong to a helper set the codebase is moving away from. Other fragments and BaseCommonPresenter are switching to StringUtils and ToastUtils in com.lanvaza.utils. If this file stays behind, the old singular classes have to be kept alive just for it.

The fix is a rename at each call site. The package stays com.lanvaza.utils, and only the class names become KeyboardUtils, StringUtils and ToastUtils. I won't add local wrappers or leave a delegating StringUtil in place. Either would keep the duplicate API alive, which defeats the point of consolidating. Other files in the same migration swap names directly, and I'll match them. LogUtil is not part of this set, so its import stays as it is.

The risky part is meaning, not syntax. The call sites depend on isBlank and isNotBlank treating whitespace-only text as blank. That drives whether mStartBt is enabled, whether showAccountErrorMsg fires, and whether AccountCaptchaActivity.launch runs. I'll check that StringUtils.isBlank and isNotBlank exist with the same whitespace handling. I'll also check that they handle null, since latestAccount and the result of AccountLogic.getTbAccount could be null. Likewise I'll confirm that ToastUtils keeps both showToast(int) and showToastText(String). Then the three error toasts and showErrorMsg still resolve to the same overloads. The keyboard class is the one I'm least sure of. I need to confirm that KeyboardUtils, with a static hideKeyboard(View), really exists in com.lanvaza.utils before relying on it.

Other files change as well. WorkPreviewFragment, MemberFilterFragment, TypeFilterFragment and BaseCommonPresenter are moving to the same helpers, and the old classes can only go once nothing imports them. I'll search the project for any remaining uses of StringUtil, ToastUtil and KeyboardUtil, in this module and elsewhere. If the account module builds separately, its dependencies also need to expose the plural classes. The setIsSignUp path still stores isSignUp for a blank account and only launches the captcha for a non-blank one, and the rename must keep that ordering intact.

Tests should pin down the behaviour that hangs on these helpers. A whitespace-only entry should leave mStartBt disabled, and a non-blank entry should enable it. A blank result from getTbAccount should produce the phone_form_error toast and no checkAccount call. A non-blank account should reach presenter.checkAccount. A blank account passed to the sign-up callback should not launch the captcha activity. A null or blank saved account should not trigger setPhoneAndCountryCode.